The view callback that fires when a delete request succeeds is called showHandleResult. That name says nothing about deletion. OpinionFragment uses it to remove the deleted row from the opinion or bulletin list, and the comments around onActivityResult and showUpdateResult point readers to it. Anyone tracing the delete flow from the presenter to the fragment has to guess what "handle" means. The callback should be renamed so its purpose is plain in HomeView, in every view that implements it, and in the comments that refer to it. Behaviour must not change.

Today HomeView declares showHandleResult(BaseResponse<String>, int position). OpinionListPresenter calls it from two onSuccess callbacks, after hideLoading. At least one of them carries a comment saying the position lets the view remove the deleted row. OpinionFragment implements it and uses the saved requestCode, 0 for the opinion list and 1 for the bulletin list, to decide which list loses the row. HomeFragment implements it as an empty method. The name is the only problem. The deletion started from onActivityResult, through presenter.deleteOpinion, ends here, but nothing links the two by name.

HomeView also has showDeleteOpinion with the same signature, so I could fold this callback into it. I don't want to: I'd need to check what each view does in showDeleteOpinion, and merging could change behaviour. A plain rename to showDeleteResult keeps the method as it is and changes only the name. I'll also check the second presenter call site to confirm it really reports a delete and not some other action. If it doesn't, the new name would mislead there.

The rename has to reach the HomeView declaration, both presenter calls, the HomeFragment and OpinionFragment overrides, and the three OpinionFragment comments that name the old method. Any other HomeView implementer probably needs it too, and the compiler will point those out. A test should show that a successful delete still removes the row at the given position from the list selected by requestCode, for both 0 and 1.